Two UI test classes, GroupInfoActivityTest and MultiTalkSelectContactUITest, each have their own private copy of the same helper. It makes a group of the logged-in user plus some people through the plug-in's group-starting entry point, waits for idle, and returns the new group id. The copies can drift apart, and every new group-based test would need a third. Group creation should be one shared, reusable step next to the other screen helpers such as logging in and opening a chat, so the tests stay short and agree with each other.

Today each test class carries a near-identical group method. In GroupInfoActivityTest it is a package-private static with a javadoc; in MultiTalkSelectContactUITest it is a private instance method. Both call IMPluginManager.getManager().startChatting with a throwaway Activity from Robolectric.setupActivity and an anonymous OnCreateGroupStateListener. onStart and onFailed do nothing, and onSuccess stores the groupId in a one-element array. Then the method calls IMScreens.idle() and returns that value. The duplication is the whole problem. The logic itself works, which is why the tests already rely on it.

IMScreens already hosts logIn, openChat, follow and idle, so the natural home is a new IMScreens.startGroup(String... people) with the same body. I could instead have MultiTalkSelectContactUITest call the package-visible static in GroupInfoActivityTest. That ties one test class to another for no good reason, and tests in other packages could not reach it. With the helpers gone, both classes no longer need the Activity (GroupInfoActivityTest only), Context, OnCreateGroupStateListener and Robolectric imports. MultiTalkSelectContactUITest still uses Activity elsewhere, so that import stays there. The call sites become IMScreens.startGroup(AGENT, LANDLORD) and IMScreens.openChat(IMScreens.startGroup(AGENT, LANDLORD, TENANT), "Flat 3").

The behaviour must not change: the helper still returns null when creation fails, because onFailed is ignored. Callers then pass null into openChat rather than failing clearly. I keep that as it is for now; failing fast there could come separately. No new test is needed. The two existing tests, theOwnerSeesTheMembersRemovesOneAndAddsAnother and the whiteboard panel test, must pass unchanged, which shows the shared helper builds groups exactly as the copies did.